Room listeners are tracked per RemoteDataSource instance. A room's database listener added through one repository cannot be found or removed through another. Each room's listener should be tracked once per process, so any repository can detach it and none stays attached for good. Tests must still start clean.

Today RemoteDataSource keeps roomRefs and roomListeners as instance maps. Every RemoteDataSource built for a repository has its own copy, so the listener one instance registers is invisible to the others. The Firebase database itself is a single instance per process. So the bookkeeping should live at that level too. I'm making both maps static and leaving a comment on why. I could share one RemoteDataSource object instead, but that would mean changing how repositories are built, and the maps are the only state that needs to be shared.

The catch is that static state now outlives a test. The test helper already nulls the FirebaseDatabase, FirebaseStorage and FirebaseMessaging singletons between tests, so it should also clear both maps. Otherwise a later test could find references and listeners that belong to an earlier test's fake database. A test should pin down two things. A listener registered through one repository is removable through another. Each test starts with both maps empty.